The generated reflection wrappers, RMIConnector_ among them along with similar classes for other JMX and print types, put an explicit cast on the result of every reflective lookup: (Method) on getDeclaredMethod, and (Constructor<X>) on getDeclaredConstructor. These casts do nothing. The lookups already return exactly those types. The generic constructor casts add noise, and depending on compiler settings they may also cause redundant-cast or unchecked warnings. The generated code should assign the lookup results directly, with no casts, so that it reads cleanly and compiles quietly. Runtime behaviour must stay exactly as it is.

Each wrapper in these classes holds a lazily resolved reflective member. In RMIConnector_ a resolveMember method checks whether member is null. If it is, the method calls RMIConnector.class.getDeclaredConstructor or getDeclaredMethod with the right parameter classes, calls setAccessible(true), and sends any Throwable through Content.wrap. The assignment casts the result to (Constructor<RMIConnector>) or (Method) before storing it in the field. The other generated classes follow the same pattern, some with a $r field and a $getMember method, and some using fully qualified names such as java.lang.reflect.Method.

These casts are never needed. RMIConnector.class has the static type Class<RMIConnector>. Its getDeclaredConstructor therefore already returns Constructor<RMIConnector>, and getDeclaredMethod always returns Method. Each cast is an identity conversion. It only adds clutter, and in the constructor case the parameterized cast is the kind of thing that tends to produce warnings. The fix is to drop the cast and assign the result directly.

One alternative would be to keep the casts and suppress the warnings with annotations. That hides the noise but leaves code that suggests a conversion is taking place when none is. Another would be to widen the fields to Constructor<?> and keep a cast somewhere else, which would be worse. A direct assignment works because the class literal's static type carries the element type. I need to check that in every generated class the receiver is the same class as the field's type argument. For example, JMXConnectionNotification_ uses javax.management.remote.JMXConnectionNotification.class with a Constructor<JMXConnectionNotification> field, and that matches. If some class looked up a constructor on a different class, or the field were declared more narrowly, removing the cast would cause a compile error. In that sense the compiler acts as the check.

The edge cases are small. Overloads such as connect(Map) and the three-argument removeConnectionNotificationListener are picked by their parameter class lists, and those lists stay exactly as they are. This change alters only the assignment and not how any lookup resolves. The existing comment about erased generics, which explains why the lookup uses Map.class, still applies. Vararg-style calls such as the new Class<?>[] { Notification.class } form in MBeanServerDelegate_ also keep their arguments.

The same edit has to be made in every generated file that uses the pattern. That includes MBeanServerDelegate_, PrintEvent_, JMXConnectionNotification_, OpenMBeanConstructorInfoSupport_, and probably others. If these files come from a generator template, the template should also change so that the casts do not come back on the next regeneration. I still need to look at where the emitting code lives. Stopping at the checked-in outputs would only fix the symptom.

No behaviour changes, so the tests are about compilation and equivalence. The generated sources should compile cleanly with the existing flags. If the build enables lint options for cast or unchecked warnings, these wrappers should no longer produce any. A runtime test should pin down that each wrapper still resolves the same member on first use, with the same declaring class, name and parameter types as before, and that it is accessible. It should also check that a failed lookup is still rethrown through Content.wrap. Calling something like RMIConnector_'s toString or getAddress wrapper on a real instance, and one constructor wrapper, covers both the Method and Constructor paths.